Each board ends a match with its own result display. Football uses one, duels another, the general scoreboard a third, and each carries its own test tag. The game-over card should be the same across boards so players see the winner and final score in one place. UI tests should find the result under one shared tag.

Today the football board shows its outcome under "football_result", boxing and archery under "duel_result", and the score and billiards boards under "score_result". Each board renders its own end-of-match result. When the boards move to one shared game-over card, the outcome text comes from that card. It will carry a single tag, "game_over_result". This test still looks for "football_result", so its draw assertion and its extra-time "ends with wins" check would find nothing.

The fix is to point both football checks at the card's tag. The expected text stays "Draw" and a string ending in "wins". The saved record checks after them, gameType "football_5v5" and winner "TEAM1", stay the same. Rewriting the strings is not needed, because the card should present the same result wording. The tests still need to pin down the draw case, which has no winner, and the extra-time win. The other board tests need the same change of tag. The old separate "finish" action on the card probably needs a look too, since that flow is changing.